The mutation handlers for producing to a topic and cloning a record look up the producer and sampler namespaces lazily, at call time, through requiring-resolve. The namespace should load these dependencies up front, so a missing or broken dependency fails at startup rather than on a user's first produce or clone.

The loading function for the mutation-handlers namespace requires clojure.data.json, the ixveza namespaces and the kpow.kafka.admin namespaces. It does not require kpow.kafka.data.producer or kpow.kafka.data.sampler.workers. topic-produce and clone-record get around this today by calling requiring-resolve on every invocation. I am changing those handlers to hold static vars from RT.var instead: produce and clone-record from the producer namespace, and submit-clone-record-query from the sampler workers namespace. RT.var does not load anything, so those vars stay unbound unless the namespaces are loaded.

The fix is to add both namespaces to the require list in the loader. That loads them when mutation-handlers loads. I keep the existing order and append the two new symbols at the end.

A test should load the namespace and then confirm that produce, clone-record and submit-clone-record-query are bound before any handler runs. A circular require between these namespaces and mutation-handlers would now fail at load time, so I probably need to check for one.